The DAO write paths for servers and notifications go through a statement type whose methods are single letters (T0, y, R, p0, t). Reading a bulk insert or delete means guessing what each call does. The statement should be used through a readable interface with descriptive names for binding and executing, without changing what gets written or how transactions are bracketed.

Today ServerDaoImpl's bulk insert takes a statement from the insertion adapter after c(). For each server it calls e() to bind the fourteen columns and then T0() to run the INSERT OR REPLACE. It hands the statement back through d() in the inner finally. deleteAll fetches its statement before c() and runs y(). The wrapper class already exposes executeInsert() and an execute path on a typed SQLiteStatement, so the cryptic interface names sit on top of methods that already have clear meanings. I want one named interface, Statement, with executeInsert, executeUpdateDelete, bindLong, bindNull and bindString. The wrapper implements it, and the DAOs and adapters declare that type. The other option is to keep the odd interface and only add comments, but that leaves every call site unreadable, so I am renaming the type and its methods instead.

The change has to reach every implementer and caller in one go: the wrapper, both insertion adapters, NotificationDaoImpl's markRead, insert and delete paths, and probably any other users of the old interface, which still need a look. The ordering must stay exactly as it is. That means c() versus statement acquisition, o() only after success, and d() in finally. A test should pin down that a duplicate server in the list replaces the earlier row. It should also check that deleteAll clears the table, and that a notification insert with id 0 returns the new row id.